The GroMore banner adapter reports load failures with bare numeric error codes scattered through the code: a config problem, a non-Activity context, an empty ad result, and a vendor load error. These magic numbers are hard to read and easy to mistype, and they drift between adapters. Every failure path should use the shared named error codes from OhAdError so reported codes stay consistent across the ad adapters.

Today the banner adapter calls OhAdError.create with literals. It uses 110001 when the config check fails (and throws instead in debug builds), 14002 when the context is not an Activity, 13001 when the vendor returns no banner, and 12005 when the GroMore load callback reports an error. The same literals are repeated in the reward, full-video, interstitial, native and banner/express ad classes, so one module-wide pass is the right scope. Fixing only this file would leave the others inconsistent.

I swap each literal for its named constant: CODE_CONFIG_ERROR, CODE_PARAMS_INVALID, CODE_VENDOR_RET_AD_EMPTY and CODE_VENDOR_ERROR_GROMORE. The fail(7, …) slot argument, the messages, and the analytics logging stay as they are. The main risk is a constant whose value differs from the literal it replaces, which would quietly change reported codes. So I need to check that the values in OhAdError still match 110001, 14002, 13001 and 12005. A test should pin the exact code each failure path reports, mainly a non-Activity context and an empty load result.